The chat window only sends messages. It opens with a fixed "Chat" title and never shows any of the conversation's messages, not even the one just sent. Tapping the info icon does nothing. A chat link that carries only a conversation id cannot open it at all. Tutors now reach group chats from their student groups list, so the window should do four things: show the conversation's messages newest-last, under the chat's real name, with older pages on a pull; show the empty state when there are none; add sent messages to the list; and open the other user's profile from the info icon.

Right now `ChatWindowActivity` reads a `DbParticipant` from `Participant_Parcel` and sets the title to the static `R.string.chat_window_title`. It hands the typed text to `ChatWindowPresenter.sendMessage`, and the presenter's only job is that send followed by `onMessageSent`. The recycler, swipe-refresh layout, progress bar and `rlNoMessages` are all bound but never used. `onChatInfoClicked` is empty. There is no path that opens the window from a deeplink.

The presenter will own the message list. A new `fetchMessages(conversationId, more)` calls `dataManager.fetchChatMessages`. It always asks for page 1, with a size of `PAGE_SIZE` (20) for the first load, or the current list size plus `PAGE_SIZE` on a pull. That way one request returns everything shown plus one older page, and I never have to merge pages by hand. The response's `data` object provides `messages`, `name` and `userId`. The name goes to the title and the user id onto the participant, which the info button needs.

I put the `showMessages` call in `doFinally` so it fires whether the call loads or fails. Without that, a failed pull would leave the spinner running. A `loading` flag backs `isLoading()`. After a successful send, the presenter appends a local `DbMessage` built from the current user. The user sees their text immediately, and I don't need a refetch after each send.

In the activity I set up a `LinearLayoutManager` and a `MessagesAdapter` keyed on the current user's id. I wire the swipe refresh to `loadMessages(true)` and load once in `onCreate`. `loadMessages` returns early when the participant has no conversation id, so a malformed intent shows nothing rather than crashing. On the first load I show the progress bar. In `showMessages` I hide it, toggle `rlNoMessages` on an empty list, and scroll to the bottom only when the update is not a pull. A pull is meant to reveal older messages above, so jumping away from them would defeat it. After that I clear the refreshing state.

For deeplinks, I fall back to the `DeeplinkModel` under `DeeplinkNavigator.EXTRA_DEEPLINK_MODEL` when `Participant_Parcel` is missing. From it I build a participant whose `conversationId` is `paramFour`, which also covers CHAT_DETAILS links. The info click starts `UserProfileActivity` with `EXTRA_USER_ID` only once a `userId` is known. Before the first load completes it does nothing, which seems better than opening a blank profile.

`ChatWindowMvpView` now has many members that this window does not yet support: participant menus, status updates, replies, reports, pinning, file sends and adding members. I implement them as no-ops or plain defaults and mark them as unused, instead of inventing behaviour for them. The simple getters return their inputs unchanged. The class also delegates `AnnouncementPresenterBase<OnlinePayView>` to a `UserDetailsPresenter`. Why the view needs that is unclear to me, and it still needs a look. The group list and the tests' backend fake probably need matching changes elsewhere.

The test should pin down several things. The title becomes the other user's name ("Ravi Tutor") once messages load. `rlNoMessages` shows exactly when the backend has no messages. A send grows the backend list by one and the text appears in the window while the empty state hides. The info icon starts a profile with `EXTRA_USER_ID` "301". Back still finishes the window. Tapping a group row in the student groups list opens a chat titled with the group's name that shows its last message.